Two home-screen tests are unreliable. One switches on a stub-server user's trial setting and never switches it back, so later tests inherit that state. The other reaches the "server request failed" toast by poking the handler directly rather than through a real failed request. The tests should clean up after themselves and cover the actual network-failure path.

The first test sets `trial = 1` on the stub server's record for `home.registerUserName`, clicks `firstPageViews[6]` and expects a started activity with TYPE "MOVIE_4K". It never restores the value, so if an assertion or `StubEnv.await` fails, or simply on success, the stub data stays modified. I'll wrap the click, await and assertion in try/finally and reset `trial` to 0 in the finally block, so the user record goes back to 0 whatever the outcome. That assumes 0 is the value other tests expect, which I should check.

The second test, after the login-failure toast, calls `home.handler.sendEmptyMessage(1)` to get "糟糕,服务器请求没成功". That skips the request it means to test. Instead I'll store `yryUrl` through `PrefUtils.putString`, encrypted with `CryptUtils.encrypt` and `Constant.numberkey` (the form the app presumably reads it in), pointing at a local port with nothing listening. Then I'll call `home()` again and await the same toast. That makes the request fail for real. The failure callback probably runs on the HTTP client's thread, so `ToastUtils.show` has to post itself to the main looper when called off it. Otherwise the toast would be built off the main thread. The test should pin that the toast text appears once the real request fails.